The client's alternative editor now keeps the input DSS file and record as one row of a table in a Time-Series tab, instead of text fields. Our scripted client jobs cannot drive that tab yet. A script cannot type values into named columns of a dialog's table row, double-click a row, or choose an entry from a window's list such as a pathname chooser. It also cannot check that Plot or Tabulate actually opened something. Without these, the new tab and its plotting go untested end to end, so the job driver needs those actions.

The driver reads one verb per step and acts on the client's windows. It can already tick the first column of a row, add a row to a table's selection, press buttons, walk menus and the simulation tree, and print the program's state. None of that reaches the editing the Time-Series tab needs. That tab is a table whose single row holds the model, "Input", the DSS file and the pathname parts. Its panel listens to its table model and marks the alternative modified on any change it did not fill itself. So to drive it as a user would, I have to change the cells through the table, not through some field of the panel.

For typing I'll add a `cell` verb of the form text|Column=value|Column=value. It reuses `inRow` to find the row of the top dialog holding the text. Each value goes in with `setValueAt` at the column found by header name through the column model's `getColumnIndex`. Going through the table fires the model listener, so the editor sees a change the same way a user's edit makes one. I split each pair at the first '=', so a value may itself contain '='. A value cannot contain '|'. A pair with no '=' or an unknown header throws, and I'd rather a bad script fail loudly than type into the wrong column.

For `dclick` I dispatch a single synthetic MOUSE_CLICKED with a click count of 2, a couple of pixels inside the first cell of the row. A Robot would move the real pointer and depend on the screen. The catch is that only listeners on clicks see it, not ones keyed to presses, so it fits handlers that open something on a double click. That probably covers this case, but it still needs a check against the tables the scripts use.

For `pick` I wait for the window by title and find its JList with `OptionPaneAnswerer.find`. Then I select the entry with `setSelectedValue`, without scrolling. That matches by equals, so it only works when the list holds the strings the script gives. The chooser's list should be checked for that.

For `shown` I wait half a second for windows to open, then walk all windows on the event thread. For each showing G2dDialog I print its title and its plot panel's curve count. The title goes through a JFrame cast, so that has to hold for G2dDialog. For each showing TableFrame I print the row count and every column's name with its first-row value. A tabulation with no rows would make that first-row read throw, so a script should only call `shown` after data is expected. Then I dispose the tabulations and every G2dDialog, so the next step starts clean. Printing to standard output keeps this in line with `state`, whose output the jobs already compare.

The class comment that lists the verbs also gets the four new ones. A job should pin down the whole path. It types a C part and file into the Time-Series row and saves, then checks that the alternative's input path and relative file come back. It picks a record in the chooser, and confirms that Plot prints a PLOT line with at least one curve and that Tabulate prints a TABLE line with rows and the expected first values.